The market data model still carries "win effect" structures: a win-effect summary, its per-item breakdown and the stock-pool entries. Nothing uses them any more. I want them gone so the model shows only the market data the app actually uses, with no dead types for maintainers to keep up.

Stock2 currently nests three serializable types for this feature. WinEffect holds dzTotal, ztTotal and a list of WinEffectItem. Each WinEffectItem has ext, id, total and a list of PoolItem. PoolItem holds code, name, setCode, ztyz and a QuoteItem array named belongTs. Their only known consumer is MarketDataSet, which has an mWinEffect field and a setter and no getter. So the data can be stored but never read back. I could mark these types deprecated, but that leaves the clutter in place, so I plan to delete the three nested classes together with the MarketDataSet field and setter.

Before deleting, I need to search the project for anything that calls setWinEffect or that builds, parses or references PoolItem, WinEffect or WinEffectItem. A parser or network callback is the likely place, and any such code has to be removed in the same change. Because these classes are Serializable, I also need to check whether a serialized MarketDataSet or Stock2 is ever persisted and read back. If it is, an old cached object would no longer match the class, so that path needs a look. There is no new behaviour to test. The check that matters is that the project compiles and that the existing market-data loading still fills MarketDataSet correctly.